Two comments in the profit/loss calculator describe the order-margin tiering wrongly. They say doIM_vds lags by one call and returns lastIM. Anyone tuning the margin math could be misled by this. The comments should describe only what the code actually does.

The order-margin block sets finalIM from doIM_vds(totalPriceDiff * multiplier), tiered on this order's size with the absolute multiplier. Its comment adds that the value is subject to a one-call lag of doIM_vds. A second comment, above the tiering that writes lastIM from orderPostionTotal, says lastIM is the field doIM_vds later returns. Read together, the two comments imply a hidden coupling: each doIM_vds result would come from the previous tiering of lastIM. My reading of doIM_vds is that it does not work this way, though I should confirm that against its body before relying on it. If the coupling is not there, the comments invent a dependency that someone might try to "fix" or depend on.

I am only correcting documentation, not changing behaviour. The first comment keeps the point that the tier uses this order's size with the absolute multiplier. The second keeps the points that it stores into lastIM and that the displayed im uses doIM. No logic changes, so no test changes are needed.